The private fields in PelvatixService have names that say something other than what they hold. The SessionStore is called stateStore, the RegistrationInfo is called dataStore, and the LoggerFactory instance is called settings. The startup comment about initialization order says "settings feed the communicator", which reads as if configuration were being passed around when it is really the logger. This makes configure(), createCommunicator() and the monitoring setup harder to follow and easy to misread. Each field should be named after its type and role, and the comment should describe the real dependency. Behavior must not change.

In the service, one PreferencesStore instance is stored three times. It sits in preferences, in a SessionStore field named stateStore, and in a RegistrationInfo field named dataStore. A separate LoggerFactory instance is held in a field named settings. In configure(), that settings object receives the launch stamp, the release id read from dataStore, and the token read from stateStore. The same object is then passed into PelvatixClient and into ServiceComponentFactory. Someone reading createCommunicator() sees "settings" as the last argument and will probably assume it is a configuration object, not a logger. The names hide what each dependency is.

I want to rename these fields. stateStore becomes sessionStore, to match its SessionStore type and the token it supplies. dataStore becomes registrationInfo, matching RegistrationInfo and the release id it supplies. settings becomes eventLogger, because the factory is used as the logging sink for events from the client and the coordinator. I also considered dropping the typed fields and reading everything from preferences directly. I am not doing that: the typed fields record which narrow interface each call depends on, and that is the point of keeping them. Naming the logger field after its class was another option, but that would clash with the static logger constant and would not describe its role.

These fields are private, so every use should be inside this class. The uses I need to update are configure(), createCommunicator(), the coordinator construction, and the two assignments in onCreate. The comment about initialization order has to change too, so it says the event logger feeds the communicator. The rest of that comment about dbHelper and restoreState stays as it is. The call order of initHandler and configure does not change. Because preferences, monitoring and communicator are package-visible, I will not touch their names. It is still worth checking whether anything else in the package refers to the renamed fields.

This is a pure rename, so the existing tests should pass unchanged. If a test is added, it should check one thing: after the service is created, the LoggerFactory instance passed to both PelvatixClient and ServiceComponentFactory is the same object. That object should carry the launch stamp, the release id, and the token from preferences.